Users of the desktop messenger cannot send voice messages. The message input area in a room timeline only offers a way to attach files, so anyone who wants to say something aloud must record it in another program and then attach the file. We want a record button next to the attachment button. Pressing it starts recording and shows the elapsed time. The user can then stop, review and send the recording. The room should receive it as an m.audio message with a correct duration, and the attached WAV file should download and play from its media URL.

Today the timeline input area lets a user pick or share a file and send it. The existing media test covers this for an image: it checks that the server has an m.image with the right info and that the mxc URL returns the same bytes. Audio has no equivalent. There is no way to capture sound inside the app, and nothing builds an m.audio event from a recording. The gap is the missing feature, not a bug in the current path.

My plan is to reuse the upload-and-send route the file attachment already takes and add a recording step in front of it. The recorder writes a WAV named voice-message.wav. WAV is a good choice because javax.sound.sampled can both capture it and read it back with no extra codec, so the test can check the output with AudioSystem alone. The UI goes through three states. The idle state shows a button described as "Audio" beside the attachment button. The recording state shows an elapsed counter in m:ss form and a "Stop recording" control. The stopped state shows a "Send recording" action. I also need to look at how the view model exposes the send path and whether a cancel or discard action belongs in the stopped state.

Duration is the easy thing to get wrong. The info.duration I send must come from the audio that was actually captured, which is frame count times 1000 divided by frame rate, in milliseconds. It must not come from a wall-clock timer, because the visible counter can drift from the real buffer. Very short recordings need thought. The test waits for "0:01" before stopping, so the recording should hold at least a second of audio. CI machines without a capture device are a real concern, and I should check whether the test environment supplies a mixer or whether the recorder needs a fallback.

The test should log in, open the timeline and press the record button. It waits for "0:01", stops, then sends. After that it waits for an m.audio event on the server and for the voice-message.wav file name to render. It downloads the file from the URL in the event and parses it as audio. It should assert that info.duration exactly equals frameLength × 1000 / frameRate of the downloaded file, and that the duration is at least 1000 ms. That ties the metadata to the real payload.